Remote calls through the PDM search stub, such as advanced and simple, and several sibling stubs, do not reach the right server method. Each call carries a method hash, and these hashes probably no longer match what the server expects for those signatures. Calls should dispatch correctly again.

Each stub method wraps its arguments in an Object array, or passes null when there are none, and calls ref.invoke with the Method field and a hard-coded long. The remote side uses that long to pick the method, so it has to match the exact signature. The values for advanced (-6497984414214565625L) and simple (-2821114983257899396L) probably no longer match the server. The same problem looks to affect FindCriteria, InstanceDefinition, DatabaseObjects, ConfigurationManager and other stubs. I plan to replace only the constants. The argument arrays, casts and exception handling stay as they are.

I could compute the hash at runtime from the $method_ fields instead. That would change how every stub behaves, so I am keeping the fixed longs. Every method in every affected stub has to be updated together, or some calls will keep failing. A test should compute the expected hash for each interface method from its name and descriptor and assert that it equals the constant the stub passes. It should also make a round-trip call for at least advanced and simple.